The boolean parameters on the IPedProtocolEvaluationJCW wrapper are misleadingly named. The same flag is called takeOwnership in one place and skipQueryInterface in another, yet it is passed straight to the IDispatchJCW base constructors, whose meaning for it is probably about adding a COM reference. Someone reading these signatures can easily pass the wrong value and unbalance reference counts.

The names should describe what the flag does, and they should match across the related pedestrian wrapper classes so callers see one consistent meaning. The class's behaviour must not change.

Right now IPedProtocolEvaluationJCW has a two-argument constructor and a getIPedProtocolEvaluationFromComPtr factory that take a boolean named takeOwnership and pass it unchanged to super(comPtr, takeOwnership). The convertComPtrToIPedProtocolEvaluation factory takes a boolean named skipQueryInterface. It calls a three-argument constructor with a literal true in the middle, and that constructor passes skipQueryInterface on to super(comPtr, IID, skipQueryInterface). The separate (comPtr, Guid, boolean) constructor passes its flag through the same way. So each of these booleans ends up in the base class unchanged, and the names describe something other than what the base class probably does with it. That is the real problem: the names invite a wrong mental model about reference handling.

The fix is to rename, not to rework the logic. Every one of these flags becomes addRef, in the constructors and in both public factories. The middle boolean of the three-argument constructor is a special case. Its body never reads it, and it is always given true, so it probably exists only to make that overload's signature distinct. Calling it takeOwnership suggests a meaning it does not have, so I will name it converting to say only that this is the conversion path. I am not removing it, because the signature would then collide with the existing (int, boolean) overload. I also need to confirm in IDispatchJCW that its own parameters really carry the add-ref meaning before I commit to the name.

Behaviour stays exactly the same. A zero comPtr still returns null from both factories, the values reach super untouched, and Java parameter names do not affect callers or binary compatibility. The same renaming has to be applied to IPedInputsJCW, IPedInputJCW, IPedPedestriansJCW, IPedPedestrianJCW and the other sibling wrappers so the vocabulary is uniform. Doc comments that still talk about a "skip flag", such as the one on convertComPtrToIPedPedestrian, need a look so they do not contradict the new name.

There is little new to test, but a check should pin down two things. Each factory still returns null for a zero pointer. A non-zero pointer, with either value of the flag, produces a wrapper whose reference count matches what the base class does for that flag.